With the service switch off, picking a check interval in Settings shows the "Switch On the Service above first" toast but forgets the choice. Turning the service on afterwards then runs at a different interval from the one on screen. The chosen interval should be remembered and used once the service is switched on.

Today each radio case in onCheckedChanged calls saveData("Duration", …) only inside the mySwitch.isChecked() branch. With the switch off, nothing is stored. When the user then turns the service on, "Duration" ends up as "300000", probably a fallback, even though fifteen minutes is selected. The fix is to call saveData before the isChecked test in all six cases (five through thirty). StartMethod and finish() stay inside the on branch, so no alarm is scheduled and the screen stays open while the service is off. I could instead read the radio group's checked id when the switch turns on. But persisting the value at once keeps the stored preference and the visible selection in step and needs no lookup of ids. I still need to check that the switch-on handler reads "Duration" from the saved preferences.

The test changes to match. After clicking fifteen with the service off, it still expects the toast. It then asserts that no alarm is scheduled, instead of asserting that "Duration" is absent, since the key now exists. After setChecked(true), it expects "Duration" to be "900000" and the first scheduled alarm's interval to be 900000. The later ten-minute check stays as it is.